SuccessfulSignInFragment never gets its viewModelFactory assigned. Dagger does not populate the field, so the first read of commonSign2ViewModel throws an uninitialized lateinit error and the successful sign-in screen crashes. The fragment should receive its factory through dependency injection, like the other Injectable screens.

The fragment implements Injectable and declares viewModelFactory as a plain lateinit var. The KDoc on that property already warns that it must be set before commonSign2ViewModel is first read. Dagger only fills members marked with the injection annotation, so nothing assigns this field. The lateinit access throws as soon as the view model is resolved. The same missing marker appears on several other fragments' viewModelFactory and appExecutors fields. Matching ViewModels and repositories also lack an injectable constructor, so the graph probably cannot build them either.

The fix that fits the code is to annotate the field with javax.inject.Inject and let the existing Injectable hook do the member injection. I will not hand-assign the factory in onAttach or build a local factory, because that would sidestep the shared graph. A test should launch this fragment and confirm that commonSign2ViewModel resolves without a lateinit exception.